The tests read game state through field names that say nothing true about the fields. "depth" holds the language count, "fileSuffix" the language code, and "historyValues"/"scrollX" the list contents and length. Readers cannot tell what a test checks. The tests should use names that describe the data.

In OneLanguageTest, Emulator.get is called with "depth" and checked against 1, which is the number of installed languages. It reads "fileSuffix" for the chosen language "it". It copies "historyValues" up to "scrollX" to get the visible menu cells. The other tests probably have the same problem: MenuTest reads the cursor from "particleTimers", and GameTest uses "patientIndex" for a count of patients left. The game's fields are being renamed to meaningful names. Since Emulator.get looks fields up by string, every test has to move to the new names together, or the lookups fail when they run.

This test's expectations stay as they are. It still expects one language, "it", "Nuova partita" at string 23, "Selez." as the localized text, and the list {9, 32} with no Language entry. Only the field names change, so any test failure afterwards would point to a missed rename and not to a change in behaviour.